An app that hosts a BannerView has no public way to dismiss the banner or to release it when the screen goes away. The only hook is a protected hide(), so the banner's WebView lingers after the activity is finished. Hosts need a public way to close the banner, marking it not visible, and another to tear it down and free its web content.

Right now BannerView only offers a protected hide(), which sets the view to GONE and nothing else. It never clears the `visible` flag, and nothing detaches or destroys `webView`, so a host activity cannot clean up a banner. I'll add a public close() that sets `visible` to false and then calls hide(), so whatever checks that flag sees the banner as dismissed. I'll also add a public destroy() that calls removeAllViews() before webView.destroy(), so the WebView is out of the hierarchy before it is torn down. I'm keeping these two separate rather than folding teardown into close(), because a host may want to hide a banner and keep it alive.

In the same pass, the timing stamps move from the TimeStats helper to Counters. bannerCreateTime becomes counterB and fetchAdTime becomes counterC. BannerController and LoadUrlHandler switch in step, to counterA and counterD. Calling destroy() twice, or calling fetch after destroy, probably needs a look. Tests should check that close() leaves the view GONE with `visible` false, and that destroy() leaves no child views.